A button or gauge linked to another object with SetLinkTo behaves wrongly when that target has no clip area, meaning its four clip values sum to zero. An energy bar linked this way is drawn full length instead of cut to its energy. It may also be drawn at a stale position rather than where the target has just moved it. Presses on such a linked button are always rejected. A target with no clip area should count as unclipped, so a linked bar looks and reacts exactly like an unlinked one.

In the drawing code each gauge type has a branch for when `target` is set. That branch copies the target's position plus the `mx`/`my` offset into `this.x` and `this.y`, calls `PutSprite`, and, if `show` is set, draws with `PutAniRealClip`. The draw uses `kx` and `ky`, but nothing in the branch recomputes them after the new `x`/`y` are written. They are probably still the values worked out earlier in the method from the old position, so the bar can trail the target by a frame or sit where it was before linking.

The branch then splits on whether the target's `mx1 + my1 + mx2 + my2` is nonzero. The clipped side folds `len` into one of the four clip margins through `Math.max((int) len, ...)`. Which margin it uses depends on the gauge type. The unclipped side passes 0, 0, 0, 0, so `len` is dropped and the bar always draws whole. That is the visible bug: a bar linked to a target with no clip area ignores `energy`.

My fix has two parts. First, I recompute `kx` and `ky` right after assigning `x` and `y`, using the same formula the unlinked path uses: `(int)(x + rx)`, minus the scroll offset when `scroll` is true. Second, the unclipped call must pass `(int) len` in the same slot the clipped call uses for that type. The first type trims the third margin, the second type the first, the third type the second, and the fourth type the fourth. Copying the clipped branch slot by slot keeps the two paths consistent. I considered routing the unclipped case through the clipped call with zero target margins. That would change the `Math.max(0, x2 - mx2)` terms, which depend on `x2`/`y2`, so it is not equivalent. Passing `len` directly is clearer.

The click handling has the same blind spot. In the three press checks (plain press, the one that bails on `Rendering.ClickButton`, and the `click == 100` check), any non-null `target` makes the code require the mouse to lie inside `mx1..mx2` and `my1..my2`. With all margins zero, that box is a single point at the origin, so in practice every press is thrown away. I will guard those checks with the same nonzero-sum test the drawing code already uses, so a target with no clip area takes any press. Using the sum matches the existing convention. Margins that happen to cancel to zero would also read as unclipped, but that holds in drawing too, so the two stay in agreement.

No other callers need to change. The clip values come from the target object and are only read here. The recomputed `kx`/`ky` use the same scroll rule, so scrolling buttons keep working. It still needs a look whether any other branch in this method reads `kx`/`ky` after moving `x`/`y` without recomputing them.

Tests should pin down both behaviours. For the press checks, take buttons of types 1, 3 and 4, link each to a type 0 button with no clip area, and press at the linked button's position. Each should end with `click` at 102 instead of returning early. For drawing, take each bar type with `energy` at 25, draw it unlinked and record the quad. Then link it to a no-clip target positioned so the bar's resulting position matches the unlinked case, and draw again. The last quad should equal the unlinked expectation, which checks both the `len` trimming and the fresh `kx`/`ky`.